This radio activity no longer builds against the updated shared utility and playlist code. Several helpers it calls for theme lookup, playlist naming and advancing, background cache work and track metadata callbacks have been renamed or reshaped, so the activity needs to follow them. The track-info lookup method has also grown very large, with the stream, URL, asset and no-info callbacks all written inline. We want the activity compiling again, with the same colours, playlist behaviour and track-info dialog as today, and the track-info flow easier to read.

Today the activity resolves its toolbar theme with ThemeUtils.getAttributeResourceId and ThemeUtils.resolveTheme, and derives the toolbar text colour from getSecondaryTextColor, falling back to the accent. It builds playlists by setting expander.name on a Playlist.PlaylistExpander, steps forward with playlist.moveNext(AdvanceMode.MANUAL), keeps a CacheStatusTask in pendingCacheTask, and caches themeColor from AppUtils.getThemeColor the first time it sees -1. All of these need to move to the current helper surface: resolveAttr, getThemedContext, getAccentColor, expander.path, advance, and CacheSyncTask. I'll make each rename at its call site and not add local shims, since the old names are meant to go away.

The toolbar colour calls need care. The comments say Color.WHITE, not -1, selects the toolbar theme's text colour, and that the toolbar text starts from the accent and is replaced only when a toolbar theme resolves. Both checks on themeResId != 0 stay. What changes is that the replacement for toolbarTextColor goes through getAccentColor with accentColor as the default, in place of getSecondaryTextColor. That may change the colour users see, so I want to confirm that getAccentColor's default parameter means what the old secondary-text call's did. The first-time themeColor lookup now calls AppUtils.getAppNameResId. The name reads like a string resource id, not a colour, so I need to check what it returns before relying on it. Otherwise the -1 sentinel could be replaced by something that isn't a colour at all.

The larger part is the track-info flow. Inside one method there are four anonymous callbacks. The stream one records lastBadHtml when info is null and then calls showTrackInfo. The URL/asset one clears infoTask and pendingTrackItem, then posts work that merges tag data into the dialog fields. Another posts the plain no-info dialog. The last only removes DIALOG_GETTING_TRACK_INFO. I'm moving each into its own class that takes the activity and, except for the last, the trackItem. The URL listener's type becomes MetadataCallback, which AssetInfoTask and the URL task accept. The new class names, Radio114351$15 through $18, are unclear as source names, and I'd like to settle on clearer ones if the build allows it.

Pulling the callbacks out means they can no longer reach private members of the activity directly. So showTrackInfo drops private to package access, and the classes probably also need access to infoTask, pendingTrackItem, lastBadHtml, handler and the trackInfo* fields. That needs a look, since not all of those fields are visible here. The behaviour must carry over exactly. On a null stream result the bad URI is recorded before the dialog. The tag comment is appended after the description with a blank line. Title, artist, album and year are replaced only when info is neither null nor UrlInfo.empty(). trackInfoShoutcast is cleared, trackInfoScrollY reset, and showingTrackInfo set before showDialog.

Edge cases to keep are a null handler, where nothing is posted, and the AudioItem-null path, which still removes the progress dialog through the handler. That removal has to stay posted because it runs inside the dialog's own preparation. The NEXT button path still notifies the adapter after advance.

For tests, I'd pin the metadata merge: a UrlInfo with a comment extends the description and overrides the title, while an empty or null result keeps the playlist's title and description. A failing stream lookup should set lastBadHtml so hasNewHtml skips that URI next time. I'd also check the toolbar colour both when Color.WHITE is passed and for a plain accent, with and without a resolvable toolbar_theme. The playlist name passed through path should still be "Radio114351/radio_playlist_21".